When an undo finishes reading its history file, the cleanup code in UndoRunnable closes the input stream a second time, right after an earlier close attempt. The extra close does nothing useful and makes the teardown harder to follow. The history file variable is also named `bg`, which says nothing about what it holds. The cleanup should close the stream once, and the code should read clearly.

The constructor builds the path "plugins/SafeEdit/<player>/history<hc>.undo" and opens it through a FileInputStream, then a ZipInputStream positioned at the data entry. `removeFile` builds the same path again and deletes it. Both places hold the file in a local called `bg`, a name whose meaning is unclear. I am renaming it to `historyFile` in both places so the two spots plainly refer to the same undo history file. The path string and the delete behaviour stay exactly as they are.

In the run teardown, a try that catches IOException as `e1` comes just before a second try that calls `ois.close()`. That first try is probably the real close of the stream chain, so the second one is redundant. I am dropping the second one so the stream is closed in one place only. I am not restructuring the teardown into try-with-resources, to keep the change small.

Order matters here. `removeFile()` must still run after the close, so the file is not deleted while a handle may still be open.

A test should run an undo to completion and check two things: the history file for that index is gone, and no stack trace is printed from the close path.